The paging loaders in the favorites and footprint screens take a boolean parameter named just `b`. It decides whether a fetched page replaces the list or is appended to it, and whether a failed request steps the page counter back. Nothing in the name says any of that, so readers have to puzzle it out from the branches, and the doc comments have to say "b" as well. The parameter should get a name that states its meaning, and the comments should use it. Behaviour must stay exactly the same.

Right now `getGoodsList(boolean b)` in FavoritesAct and `getPath(boolean b)` in FootprintAct both branch on `b`. When it is true, the fetched data replaces `data` and goes to the adapter through `setNewData`. When it is false, the rows are appended, and on error the page string is decremented and `loadMoreFail()` is called. The swipe-refresh listener resets `page` to "1" and calls with true. The comments on the listener, the method javadoc and `removecollectgood` all refer to "b=true" or "b true". The true value means "this is a refresh", so `refresh` is the right name.

This is a rename of a parameter local to each method, not a change to the logic. Every use inside the anonymous callbacks has to follow the rename: the `!b` in `onError`, the `if (b)` branches in `onResponse`, and FootprintAct's combined `size() == 0 && !b` check. The parameter is captured by the inner class, so it has to stay effectively final. Renaming does not affect that. I could instead split each method into separate refresh and load-more methods, or pass an enum. Both would duplicate the request code or bring in a new type just to hold a two-way choice, so a clear name is enough here.

The comments that spell out "b=true" need rewriting as "refresh true" so they still match the code. Callers pass literals, and Java parameter names are not part of the call site, so the call sites don't change. Other activities probably use the same `b` pattern and are worth checking for consistency. A test adds nothing beyond confirming that refresh still replaces the list and a failed load more still rolls the page back.